The login screen's email checks (required, well-formed address) are tangled into `attemptLogin` together with manual cancel/focus bookkeeping. Other parts of the screen probably need the same email validation, so it should be reusable while the login form keeps its current errors and focus behaviour.

Today `attemptLogin` clears both field errors and reads both values. It then sets `error_field_required` on an empty password. For the email it sets either `error_field_required` or `error_invalid_email`, the latter via `isValidEmailAddress`. It tracks `cancel` and `focusView` so that an email error wins the focus, then requests focus and returns. I want to move the whole email part, including clearing its error, into one helper that returns the email or null and requests focus itself on failure. Other email-driven actions could then call it instead of copying the branches.

In `attemptLogin` I can drop the bookkeeping. The password check requests focus right away, and calling the helper afterwards lets an email error take the focus, which keeps today's priority. The early return then checks for a null email or an empty password. A test should pin down a few cases. With both fields empty, both errors show, the email field ends up focused and no login happens. A malformed email shows the invalid-email message. Valid input still goes through to the login.